The remote printing log dialog sometimes crashes when a log load finishes after the dialog's view is gone, for example when the user closes the dialog while a refresh or "load more" request is still running. The result or error callback then tries to stop the list's refresh and load-more indicators on a view that no longer exists. A late result should be ignored quietly, with no crash, and behaviour while the dialog is open should stay the same.

Refresh and load-more both subscribe to `viewModel` calls on the io scheduler and observe on the main thread. In the error callbacks, and at the end of `showLogs`, the code calls `requireView()` to find the `XRecyclerView` by `ViewIds.rvLogs` and calls `refreshComplete()` or `loadMoreComplete()`. Nothing visible ties these subscriptions to the view's lifecycle. If the dialog is dismissed or its view destroyed before the request finishes, the callback still runs, and `requireView()` throws `IllegalStateException` because the view is null. That is the crash.

The smallest fix is to use the nullable `view` with safe calls at each of these four places. When the view is gone, stopping the spinner is meaningless, so skipping it is correct. A fuller fix would keep the disposables and clear them in `onDestroyView`. That would also stop `showLogs` from touching `adapter` after teardown, but it changes more structure, so I am keeping this fix focused on the crash. The adapter calls in `showLogs` use `this.adapter?`, which is at least null-safe, though it could still hold a stale reference; that probably needs a look later.

A test should dismiss the dialog while a load is pending, then emit both a success and an error. It should check that neither throws. It should also check that the indicators still stop when the view is alive.